The DropdownList composable names its selected-text parameter selectedItemPosition. The name suggests an index, yet it takes the displayed string. Callers have to read the body to learn what to pass. The parameter should be named for what it holds so call sites read correctly.

DropdownList takes itemList, onItemSelect and a String called selectedItemPosition. That string is only ever shown as the primary-coloured text in the bordered row, and the doc comment has to explain that it is the selected text. The word "Position" reads like an integer index, which is misleading. I'll rename it to selectedItem and tidy the KDoc so it no longer needs the parenthetical explanation. Behaviour stays identical: the expanded state, the row layout and the menu are untouched.

Since callers can pass this argument by name, every named call site must move to selectedItem. DialogConfirm is one of these, and I'm cleaning up other odd names there in the same pass. Other callers probably exist and need a search before I finish. A positional caller would still compile, but a named one would not, so the compiler will catch any I miss. No test needs new logic. A compile check, plus perhaps a UI test asserting that the passed string appears in the field, is enough.